When a request fails because the token has expired, the app logs in again in the background and makes the waiting request retry. If that re-login fails, for example because no user is saved or the login call throws, the waiting request is never released. It hangs instead of failing. A failed re-login should release the waiting request at once, so the caller sees an error rather than a stuck request.

Right now, `tryGetToken` runs the re-login inside `NetUtil`'s `setOnRequest`. It reads `appViewModel.userinfo.value` and force-unwraps `pwd` and `mobile`, awaits `AuthRepository.login`, and stores `accountData.token!!` in `CommonConstant.TOKEN`. Only after all of that does it call `latch?.countDown()`. Any throw before that point skips the countdown: a null user info, a null token, or a login failure. The request thread blocked on the latch then waits, probably until some timeout or forever. I want the countdown to happen on every path. So I wrap the body in try and call `countDown` in a finally block.

I'm not catching the exception and setting a fallback token. The request should still fail, and the error should keep propagating to whatever `NetUtil` does with it. Releasing the latch without a new token means the retry probably fails with the expired token, which surfaces as an error. I also update the comment above `tryGetToken` to say that release happens on failure too. The test should cover two cases. With `userinfo` set to null, `readNotice` must report an error promptly instead of hanging. After a user is saved, the same call must succeed and replace the "expired" token.